A cleanup request for the stock chart panel's refresh and candle-update code. It carries throwaway locals, including one value read from CacheConfig that is never used, and a comment that says so instead of saying what the value means. The wanted result is the same delays, the same candle values and the same config reads for m5, with less noise and an accurate comment, so the code is easier to maintain.

In the delay calculation, when stockInfo.offset is greater than 2000 the code stores a random part in temp and then adds it to offset / 2. I can write that as a single expression with the same integer arithmetic, so the delay stays in the same range. In the candle update, once newCandle and stickyCandle are both non-null, the code reads m5 from CacheConfig.maxRetryCount and m3 from CacheConfig.cacheTimeoutSeconds. The comment itself admits that m3 is never used. Later, closeVal and displayVal only pass lastPoint's value and text along to stickyCandle. All of this is behavior-neutral noise.

I am removing m3 instead of trying to find a use for it. Reading a static field probably has no side effect, but I still need to check that cacheTimeoutSeconds is not a getter-backed value with initialization effects. I am rewording the m5 comment to say what it is, the step of the 5 chart, and I am not renaming the variable because other code in the method depends on it. Calling lastPoint.getValue() and getValueText() directly keeps the order of the two setter calls unchanged. A test should check that the delay for offsets above 2000 stays between offset / 2 and offset, and that stickyCandle still ends up with lastPoint's value and text.